The heartbeat reader has two problems with system messages from the child process. A line whose timestamp field is not a number throws instead of being ignored. That can break processing of the lines that follow, such as a later launch message. Also, non-ASCII text can come out garbled, because raw bytes are decoded in arbitrary chunks. A multi-byte UTF-8 character split across reads is mangled. Malformed lines should be skipped like short ones, and message text should decode correctly as UTF-8.

Right now the read loop turns each chunk of bytes into a String with the platform default charset, `new String(buffer, 0, read)`, and appends it to `stringBuffer`. If a UTF-8 sequence straddles two `in.read` calls, each half is decoded on its own and the character is lost. The fix I prefer is to keep the buffer byte-transparent. I decode each chunk as ISO_8859_1, which maps one byte to one char, so nothing is lost and `\n` and `\r` still land at their byte positions. Then, when a complete line is cut out, I turn it back into bytes with ISO_8859_1 and decode those as UTF-8. This lets me keep the existing StringBuffer and newline/CR logic as they are, instead of switching to a byte buffer and rewriting the line splitting. A partial line stays buffered as raw bytes until its newline arrives.

In `handleSystemMessage`, lines with too few fields are already dropped with a return. But `Long.parseLong(sysMsgSplit[2].trim())` throws NumberFormatException on junk, and the caller never gets to `stringBuffer.delete` for that line. I'll catch that exception and return, so the line is dropped the same way a short line is. A test should send a malformed-time line such as "$$SYSTEM: ping x" with CRLF before the other old and URL-less lines, and check that the following launch message is still handled.